The logging calls in the demo entry point hard-code raw integers for the log level (2 and 4), which are hard to read. They also name the class through a fully qualified path to itself. This fits the wider cleanup of logging call sites, where code should say plainly which level and which class it means.

Right now main calls setLevel(2) on the "lanlenor" logger at startup. In the else branch, before timing the generation, it calls setLevel(4). The final timing message is logged with lanlenor.Create.class, which is just a roundabout spelling of the current class. I want named constants from the logging package's Level, so a reader can see FINE and INFO rather than decoding magic numbers. I am assuming 2 maps to FINE and 4 maps to INFO. That mapping needs a check against Level's definitions so behaviour does not shift. If setLevel's signature or Level's values differ, this could silently change verbosity.

This matches the other call sites being tidied in the same pass. Those drop cached Class.forName lookups for plain class literals and swap inline message strings for constants in Errors. Here I only need to import Level and use Create.class directly. A quick check is that a run still emits the "generate took" info line and still suppresses fine-level output in that branch.